The six feature screens (Knock On, Slide Aside, Guest Mode, Q Memo, Capture Plus, Clip Tray) are identified by bare integers 0 to 5. These are passed as the "extra_key" intent extra, handed to the emulator flow helpers and switched on in the title screen and in the completion dialogs. Nothing in the code says which number means which feature, so a reader has to cross-reference to follow the walkthrough. A single mistyped digit would also silently show the wrong screen. I want each feature referred to by a readable name everywhere. The numbers and behaviour must stay exactly as they are.

Right now the title screen reads an int extra and switches on literal cases 0 through 5. Each case sets the background drawable, the icon, the title and the two text blocks for one feature. Any other value falls through and leaves the layout defaults, though Read More still forwards it. The launcher that builds this intent picks the index by checking Mission completion in walkthrough order, and it falls back to 0 once everything is done. The feature activities call flow.flowIntent and flow.dialogSetting with their own hard-coded index. Knock On uses 0, Guest Mode 2 and Q Memo 3. They then switch on literal 0–5 to pick the dialog button icon and text. The same magic numbers are spread across many files with no shared definition. That is the whole problem.

My plan is to give each index a named int constant on the existing G2Master utility class: KNOCK_ON_VIEW, SLIDE_ASIDE_VIEW, GUEST_MODE_VIEW, Q_MEMO_VIEW, CAPTURE_PLUS_VIEW and CLIP_TRAY_VIEW. Then I replace every literal with its name. An enum would be more type-safe, but the value goes through Intent.putExtra as an int and comes back through an int-returning dialogSetting. An enum would force conversions at each boundary and change the extra's wire format. These values must be static final ints so they are compile-time constants that Java accepts as switch case labels. A field that isn't final, or a value computed at runtime, would not compile there.

The values have to be 0 through 5 in the current order. The Mission checks and the "first unfinished mission" comments depend on that order, and the fallback paths for out-of-range values must keep behaving as they do now. The comments that say "0 to 5" can stay accurate. Comments that name a specific call, like flowIntent(0) or flowIntent(3), should be reworded to use the constant. I need to update every caller: the title screen, the event launcher, and each feature activity's flowIntent, dialogSetting and switch blocks. The Guest Mode back-press extra to FunctionDetailActivity also uses the literal 2. The remaining feature activities and EmulatorFlow itself probably use the same literals too, so I'll check them. While I'm in KnockOnActivity, new ColorDrawable(0) reads better as Color.TRANSPARENT, which is the same value.

There is no behaviour change, so a test should pin the mapping itself. Each constant should equal its old index, 0 through 5. Launching the title screen with each constant should show that feature's title string, and the dialog switch should map each dialogSetting result to the matching button text.